When a player dies, the score uploaded to the server is often not the score of that run. The request sends a running score value that can have moved on since death. The uploaded score must match the run that was captured. The game WebView also uses a bare default chrome client instead of the project's own one, so its handling is skipped. The fragment keeps its view binding after the view is destroyed, which leaks the old view hierarchy. All three should be fixed.

The upload path starts from the death handler. It returns early when the device is offline, when the image path is null or empty, or when `diedScore` is not above zero. It may then check the server's top score before it uploads an image or a video. The code that builds `RequestParams`, however, puts `mScore` into "score", and a comment even admits that it sends mScore and not the death score. `mScore` is a mutable field that the game keeps updating, and the request runs later, after a possible top-score round trip and a video export. So the value sent can differ from the score that was checked and recorded.

The fix I prefer is to capture `diedScore` in a private field, `uploadScore`, right after the early-return guard, and to send that field in the request. Threading the score through every call in the chain would also work, but the request builder is reached through several branches (image versus video, and the top-score check), so one field set at the entry point is the least invasive. I will also reword the comment beside the params. One edge case stays: if a second death starts a new upload before the first request is built, the field is overwritten. That needs a look, but it is no worse than the race with `mScore` today. A test should show that the "score" param equals the death score even after `mScore` changes.

Separately, I will set `webChromeClient` to `MyWebChromeClient`, which is probably defined already and tied to `uploadMessage` for file choosing. I will also null `_binding` after `super.onDestroyView()`, once the WebView is destroyed, so the fragment does not hold a dead view.